A recorded material entry, once its detail screen is opened from the materials tile, does not show its cost-code tag, even though the same tag already appears on the entry's rows in an event. The detail screen also needs to write back to a single entry when its fields change: typed values such as the received quantity, its T&M check, and the time card's quantities. These should still be there when the user reopens the entry from the tile.

Right now the single-entry read route, MATERIAL_ENTRY_ALL_ENTRIES_ID ("material_entry/all/#"), only uses ENTRY_DETAILS. That gives the entry with its template, cost code and vendor, but not the NoteIndex_Phrases row linked through MaterialEntry.cost_code_tag_guid. MATERIAL_ENTRY_FOR_EVENTS already does this join so EventMaterialHolder can read the code. I'll add the same LEFT JOIN to the by-id detail route. It has to be LEFT, because an entry without a tag must still come back. Changing ENTRY_DETAILS itself would also change every route built on it, so I'm keeping the join local to this one route.

For writes, a joined projection isn't a good target, so I'm adding a separate route, MATERIAL_ENTRY_ID, at "material_entry/#" with code 13, backed by plain "MaterialEntry" and flagged for an id. VENDOR then needs a trailing comma. I still need to check how the provider uses the boolean and the table string for update and delete, and add a matching content-URI helper to the entry contract if there isn't one. For the test: record an entry, type the received quantity into the detail, reopen it from the tile, and check that the quantity persisted and that the title carries the cost code (CONC).